The menu content class, which fills a dropdown or draws a sticky tab header, still types its composer parameter as the opaque k0.n_2 and casts it to k0.r_2 before using it. Its signature should use the standard Compose Composer type, matching the other composable content classes, so it plugs into ordinary Compose call sites without unchecked casts.

Right now MenuContent implements Function3<Any, k0.n_2, Int, Unit>. Its invoke casts p1 to k0.r_2 in three places before it uses it: the skip check in mode 0, the same check in the else branch, and the sticky-header path that calls U(693286680) on the target composer. Those casts tie the class to an unclear pair of types and would fail at runtime if any other composer implementation were passed in. Related classes such as ButtonContent, TextFieldDecorator, CategoryRowContent, GameListItem and ComposableScreen are moving to androidx.compose.runtime.Composer in the same pass. MenuContent needs to match, or callers that now hand a Composer would no longer type-check against it.

I'll change the generic parameter and the invoke signature to Composer and import it. Each cast then becomes a plain assignment. I'm keeping the local names composerImpl and targetComposer so the body stays easy to compare with what it was. Behaviour should not change: the mask test (p2 and 0x51) == 16, the B()/P() early return, and the U(...) group keys all stay the same. One thing I still need to check is that B, P, U and the other calls on the former k0.r_2 resolve on Composer. A compile across all the converted classes pins that down. A test should confirm that both modes still skip when the masked flags equal 16 and B() is true, and still draw otherwise.